The navigation utilities give callers no shared way to get the straight-line distance in metres between two longitude/latitude points, and no simple way to build a voice prompt that plays whatever the navigation state is. Callers have to reach into geometry code or construct voice messages themselves. Both should be available from the common navigation helpers.

NavUtils today is a bag of static helpers, ending with one that opens the payment-code page through an intent. Presenters elsewhere compute distances by calling GeoUtils.distanceBetween directly, passing longitude before latitude. The pickup presenter is one example, where it compares the GPS fix to the order start. That GeoUtils method hands off to Android's Location.distanceBetween, which takes latitude first, so the argument order is easy to get wrong. I add a thin static wrapper in NavUtils that keeps the same lng, lat, lng, lat order and delegates to GeoUtils, rather than duplicating the Location call. That way there is one place that owns the conversion.

The forced voice helper simply wraps a new navmodel.VoiceMessage around the text. Whether a message built that way actually plays regardless of navigation state depends on how VoiceMessage and its consumers treat it, which still needs a look. A test should pin the distance wrapper's argument order, checking that a known pair of points gives the same metres as GeoUtils. It should also check that the created message carries the given text.